The bought-lessons screen fills its list from an adapter called ChatRecordAdapter, even though the class only builds bought-lesson rows (picture, title, author, purchase time). That name is misleading to anyone reading the code. Rename the adapter to match what it does, with no change in behaviour.

LessonBoughtActivity keeps a ChatRecordAdapter field, creates it with the activity as context after calling boughtPresenter.setList(page) with page set to 0, and sets it on the listView. The adapter class holds a List of BoughtLesson, and its own doc comment says it renders rows of bought lessons. It has nothing to do with chat records. The name probably came from copying a chat-record adapter and was never updated, so anyone looking for the bought-lessons row code is pointed the wrong way.

I rename the class and its constructor to BoughtLessonAdapter and move the file to match. In this activity I only change the field type and the construction site. The calls and the order around them stay the same. I still need to search the project for other references to ChatRecordAdapter, including imports, so nothing breaks at compile time. A test only needs to confirm that the bought-lessons list still fills and displays as it did before.